The MLLP receiver still relies on an older byte helper utility, `ByteUtil`, for slicing received chunks, hex-encoding discarded data for the log, and checking whether four bytes form an ACK or NAK. That helper is being retired in favour of the shared byte utility class the rest of the project moves to, so this class must stop depending on it. Receiver behaviour must not change: the same bytes are buffered and forwarded, the same error and info messages are logged for data received before a start block, and acknowledgement detection works exactly as it does today.

Right now `MllpReceiver` calls `ByteUtil` in several places inside its state machine. In state 0, when the start block character is not at the current index, it cuts out the leading bytes with `ByteUtil.subArray`, hex-encodes them with `ByteUtil.toHex`, and sends that text to both `reportError` (code 671) and `logInfo`. In the ACK/NAK state, fewer than 4 available bytes get appended to `unprocessedData`; otherwise any buffered bytes are merged with the new chunk, four bytes are taken, and `ByteUtil.arrayEquals` compares them to `buildAckBytes()` and `buildNakBytes()`. In the message state, `ByteUtil.subArray` takes the bytes up to the end block, or to the end of the chunk if there is none.

The aim is to drop the dependency on `ByteUtil` and use `ByteUtils`. Slicing and hex encoding have direct counterparts with the same names there, so those calls only change their class name. Equality is different: `ByteUtils` offers `matches`, not `arrayEquals`. I need to confirm that `matches(a, b)` is true exactly when both arrays have the same length and the same content. If it is really a prefix or pattern match, an ACK test could accept a longer array or behave differently. The lengths here always agree, because `ackNakBytes` comes from `subArray(data, index, 4)` and the ACK and NAK frames are probably 4 bytes too, but I still want the semantics confirmed. I also need to check that `ByteUtils.subArray` uses the same argument order (array, offset, length) and handles a zero length the same way. A zero length happens when the end block is at `index`.

I am choosing a straight swap over inlining `Arrays.copyOfRange` and `Arrays.equals` to keep the code consistent with the rest of the codebase. For the same reason, the project needs a full search for leftover `ByteUtil` uses, and the import in this file has to change. `unprocessedData.append` takes the sliced array, so I also need to check what type that buffer's `append` accepts.

Tests should cover several cases. An ACK split across two chunks (say 2 and 2 bytes) must still set `isAcknowledged`. A NAK must set `isNegativelyAcknowledged`. Four bytes that are neither should set neither flag. Junk bytes before a start block should produce the same hex string in the log. Message bytes up to the end block should pass through unchanged, including when the end block sits right at the current index.